The documentation for action 0 of the preview screen's click listener calls it a "like button" with a like animation. The code actually handles the apply button. The comments should describe the apply flow correctly so readers are not misled when they work on this listener.

In PreviewActionClickListener, action 0 plays the animation held in binding.likeAnimation. It then makes binding.applyButton unclickable and posts PreviewActionRunnable with mode 1 to the main looper 1500 ms later. The class comment and the inline comment both call this the like button. That is probably left over from the animation view's name. The button being disabled is plainly the apply button. I need to check what PreviewActionRunnable does in mode 1. I expect it opens the apply dialog, and the class comment should say so instead of the vague "follow up".

The fix touches only comments. I am not renaming likeAnimation, because it is a binding field tied to the layout, and renaming it would spread into the layout and its other users for no change in behaviour. I will describe that animation as the apply button's tick animation, once I have confirmed that is what the view shows. The download branch, its premium condition and the delay stay as they are. No test applies, since runtime behaviour does not change.